Event publishing and subscription across the keyboard and session code go through EventBus calls with unclear one-letter method names: n(), q(), s(), t() and p(). A reader cannot tell which call posts an event, registers a subscriber, unregisters one, or checks registration. That makes the flow between the virtual keyboard fragment, the keyboard views, the presenters, the dialogs and the connection code hard to follow and easy to get wrong. Every call site should use the bus's conventional descriptive calls, and event delivery must behave exactly as it does today.

In this fragment, every event goes out through EventBus.n().q(...). That covers the ItemStateEvent when a recent keyboard is removed on tab 2, the TextPair "softKeyboard"/"2" and "gameKeyboard" signals around the game keyboard dialog, the collect and like updates, the vote counts copied onto the KeyboardInfo, and the ItemInfo on delete. Other classes subscribe with n().s(this), leave with n().t(this), and GameKeyboardView guards re-registration with n().p(this). Reading the names alone, n is probably the default-instance accessor, q is post, s is register, t is unregister and p is isRegistered. I still want to confirm that against the EventBus class on the classpath before renaming anything.

The fix is a mechanical rename to the library's standard names. getDefault() replaces n(), post replaces q, register replaces s, unregister replaces t, and isRegistered replaces p. I don't want to wrap the bus in a project helper, because that only adds a layer and still hides the real API from anyone who knows EventBus. I also don't want to keep the short names behind forwarding aliases, since that leaves two spellings for the same call. Call sites stay where they are, with the same arguments and ordering. That matters in places where order carries meaning: in addTextKey, the Slot(102) post still happens before the key-limit check. In loadKeyboard, InterruptComboKeyEvent(true) still goes out before needsInit is cleared. In showGameKeyboardDialog, the "softKeyboard" post still precedes closeEditor().

The main risk is instance identity. A subscriber only receives an event if the post and the register target the same bus. If getDefault() and n() returned different objects, or if some files switched and others didn't, events would silently stop arriving with no error. So the rename has to cover every file that touches the bus in the same change. That includes GameKeyboardView, both KeyboardListPresenter classes, KeyboardActionPresenter, KeyboardEditorPresenter, GameAccountSender, GameOverDialog, QuitSessionDialog and RtspConnection, plus anything else a search for "EventBus.n()" turns up. Once that is done, no occurrence of the short form should remain.

The isRegistered guard in GameKeyboardView deserves care. It prevents a double register when visibility toggles, and it must still check the same instance that register and unregister use. Likewise, KeyboardListPresenter's unregister and GameAccountSender's socket close should still unregister exactly the object that registered. I'm not changing the subscriber methods or their annotations, but I should check that they are still found under the standard registration path.

For tests, I want a subscriber registered through the new calls to receive each event type this fragment posts. Examples are ItemInfo from onDeleteKeyboard, the KeyboardInfo after a vote-count update, and the TextPair from showGameKeyboardDialog. After unregister, the subscriber should receive nothing. isRegistered should report true after register and false after unregister, so the visibility path registers only once. A source-level check that no "EventBus.n()" remains anywhere would guard against a half-finished rename.